The natal-chart builder lives in a class named `chart.Assertions`. That name suggests test helpers, not production logic that the fortune calculator and the fortune coroutine rely on. Readers and callers are misled, and test code that refers to `chart.Assertions` by its fully qualified name reads oddly next to JUnit's own assertions. I want the builder's class name to describe what it does, and every caller and test updated to match. The chart-building behaviour and its error handling must stay exactly as they are.

Right now `buildNatalChart` is a static method on `chart.Assertions`, documented as "The natal-chart builder". `PersonalFortuneCalculator` imports `chart.Assertions` to build the chart from the birth day and minute. `FortuneCoroutine` does the same to read `elementCounts`. `PersonalFortuneTest` calls it through the fully qualified `chart.Assertions.buildNatalChart`, which is awkward in a file that also statically imports JUnit's `Assert` methods. The problem is purely one of naming. The class is production code whose name reads like a test utility. I'm renaming it to `NatalCharts`, a plural utility-style name that matches what it builds. I'm keeping the method name, signature and behaviour as they are, so this stays a mechanical rename rather than a redesign.

Every reference has to change together, or compilation breaks. In the coroutine I swap the import and call site, and in the calculator I change the call site. The calculator's `chart.Assertions` import goes away, and its call site uses `NatalCharts` instead, so I still need to confirm that the name resolves there. In the test I add an import of `chart.NatalCharts` and call the class by its short name. Other callers may exist elsewhere in the project, so I'll search for any remaining `Assertions.buildNatalChart` uses.

The existing tests already pin the behaviour, and they should pass unchanged apart from the name. A 甲 day yields 甲子 for its 子 hour. A 23:30 birth on the previous day also maps to 甲子. A null birth minute gives three pillars. Broken ganzhi text throws `ErrorConstants.invalidPillars` itself, an `IllegalStateException`. Keeping these assertions identical shows the rename changed nothing observable.